Several names in the game screen code say something other than what the code does. The query called `showNetworkDialog()` shows no network dialog; it only reports that the game is paused or that a popup is open. The click listeners are named Primary, Secondary and Tertiary. Names should describe behaviour so that callers such as this slide-panel gesture listener are no longer misleading.

In this listener, `longPress` and `touchDown` both ask `game.showNetworkDialog()`. On `GameScreen`, that returns true while `paused` is set or while `dialog2` is non-null, and it has nothing to do with a network. While it is true, the long press is still consumed but opens no slider, and a touch-down cancels touch focus. On `GameScreen` I rename the query to `isInputBlocked()` and the field to `popupDialog`. Behaviour stays identical; only the call sites and comments here change wording.

`WordGameScreen` already has an `isInputBlocked()`. Its `showNetworkDialog()` actually hides the dialog, so it becomes `closeDialog()`, and the back-key handler has to follow that rename. The other callers are `SoundToggleListener`, `ShadowSlider` and `render` in `GameScreen`, and they need the same rename. The names of the listeners and runnables should follow what they trigger. This is a rename, so any test should simply confirm that a paused screen or an open popup still blocks the long press and the touch-down.